The file manager's filtering and deleting misbehave in three ways. When filters are applied in quick succession, results can mix criteria from different requests. In the favorites source, "/cache/" exclusion can spill over to files that the cache rule does not apply to. Deleting a non-document file that fails to delete is still treated as success, and the UI is told everything went fine. Each filter run should use only its own criteria. The cache exclusion should judge each file on its own. A failed delete should surface as an error.

Right now `applyFilter` writes `minTime`, `maxTime`, `minSize`, `maxSize`, `sourceType`, `filterType`, `fileFormat` and `addTitle` on the calling thread, then runs `collectMatchingFiles` in a background `map`. `matchesFilter` reads those fields, not parameters. If a second `applyFilter` starts while the first is still mapping, it overwrites the fields partway through. The first run then filters with a mix of old and new values. I want the assignments and the collection to happen as one unit, so I move them inside the `map` lambda under `synchronized (this)`. Each run then sets its own values and reads them back without interference. Running the whole collection under the lock serializes concurrent filters, which is acceptable for this presenter. Adding parameters to `matchesFilter` would be cleaner but reaches further. I still need to check whether anything else reads these fields outside that lock.

In the favorites branch (`sourceType == 2`), the code adds "/cache/" to `pathKeywords` when `FileUtils.excludesCache` accepts the path. The exclusion loop then checks every keyword. If `pathKeywords` lives across iterations, which seems likely, "/cache/" stays in the list once any file triggers it. Later files are then dropped for containing "/cache/" even when `excludesCache` rejects them. The list is a poor place for a per-file decision. Instead, for this file alone, I set `result = false` when `excludesCache` accepts the path and the path contains "/cache/". "/favorite/" stays as a list keyword. Edge cases to test: a cache path that `excludesCache` accepts is dropped. A cache path that it rejects is kept, even right after an accepted one. A path without "/cache/" is unaffected.

For deletion, `com.blankj.utilcode.util.FileUtils.delete` returns a boolean that the code ignores. The event after the loop then carries the whole input list as if every delete worked. I check the result and throw an `Exception` naming the failed path. That stops the loop and keeps the success event from being posted. Document paths still go through `FileOperations.deleteDocument` unchanged.

I have to confirm that the enclosing method or callable can throw a checked `Exception`, and that its observer shows an error to the user. A test should pin three things. Two overlapping `applyFilter` calls each use only their own criteria. The favorites cache exclusion does not leak between files. A failed delete reports an error and posts no event.